In the firmware upgrade flow, the values read from the session for the newest firmware are stored in locals named as if they were an upload version and an upload source. They are really the latest known firmware file name and its download URL. The names mislead anyone reading the download-offer logic. Rename them to say what they hold, with no change in behaviour.

In ConfigRowHolder2 I read two session strings keyed by "latestFirmwareFile" and "latestFirmwareUrl", each with "XM" as the suffix when DeviceClient.lastError is null and lastError itself otherwise. The results go into uploadVersion and uploadSource. Those names suggest something about to be uploaded to the device. In fact they are the name of the newest firmware file and the URL it can be fetched from. They feed the check that decides whether to offer a download: the file is known, it is not already in the local list (matched by containsIgnoreCase), and the user has not set dontShowLatestFirmwareOffer. They are also passed to FirmwareDownloadCallback. With the wrong names, it is easy to misread that condition or swap the arguments. Naming them latestFile and latestUrl matches the session keys they come from, which I prefer to any other wording.

This is a pure rename. The keys, the suffix logic, the condition, the order of the FirmwareDownloadCallback arguments (URL first, then file) and the fallback to showFirmwareChooser all stay the same. The other renames going in alongside this, such as sampleConfigFiles, li and channelWidth, are of the same kind. No new test is needed. Existing coverage of the offer should still show it only when the latest file is missing from the list, and should pass the URL and file through unchanged.